The lambda classes in this codebase signal "no result" by returning r2.z_2.a, a unit placeholder whose name is unclear. That makes the code hard to read and harder to call from Kotlin. Every lambda should return kotlin.Unit.INSTANCE instead, consistently across the project.

In LiveTvFactory, both the kind 0 branch (the u.h_2.t call) and the kind 1 branch (the v.i_2.s call on the grid scope) return z_2.a, imported from r2. The same pattern shows up in MovieScreenContent, SubmitAction, CatalogScreen and many other classes. Some return the value directly; others, like PlayPauseToggle and CoroutineActions, keep it in a local. The name says nothing about its role. Kotlin callers expect kotlin.Unit, so I'm making that the one unit value everywhere.

Here I'll import kotlin.Unit, drop the r2.z_2 import, and return Unit.INSTANCE in both branches. I'll leave the default branch with the ExoPlayer alone, since its return is outside this part of the file. StorageAction still uses a different, unqualified z_2 for its dataStore cast. I need to check which class that name resolves to there, and I won't confuse it with r2.z_2. Any remaining uses of r2.z_2 need a project-wide search. A test should check that both branches still return the Unit singleton.